In NRJPlayer, the previous-radio and next-radio navigation code stores the chosen station in variables with meaningless numbered names (imedia4, imedia2). This makes the wrap-around logic harder to read and review. The variables should have names that say what they hold. Playback behaviour must stay exactly the same.

Both methods walk the radios list and find the entry whose name matches the current WebRadios, ignoring case. The previous path takes index i - 1 and wraps to radios.size() - 1 when that is negative. The next path takes i + 1 and wraps to 0 when it goes past radios.size() - 1. Each then calls play(..., radios, false) and breaks out of the loop. The selected station lands in a local with a numbered name, imedia4 or imedia2. Those names say nothing about which direction was taken, so anyone reading them has to re-derive it from the index arithmetic. Renaming them to previousRadio and nextRadio fixes that.

I am only renaming the locals. I am not folding the two loops into one shared helper, because that would touch the control flow and the wrap-around conditions, which I want left exactly as they are. Both variables are block-local, so nothing else has to change. Any tests for wrap-around at the first and last station, and for skipping null names, should still pass without edits.